Several activities keep one-use local variables, such as an ActionBar held only to turn on the up arrow, or an AdRequest or Intent built and used once. Each needs an import or extra lines that add nothing. The code should be tidied so these single-use values are expressed directly, with behaviour unchanged.

In Activity7's onCreate I fetch getSupportActionBar() into a local ActionBar only to call setDisplayHomeAsUpEnabled(true) on it. The local is never used again, and it is the only reason the file imports android.support.v7.app.ActionBar. Other screens have the same habit: Activity3 does it with the action bar and with an AdRequest, Disease with an AdRequest, and MainActivity2 with the Intent that opens Main_Activity3. I want to inline all of these in one pass so the activities read alike.

The order of calls stays as it is. The listener is still set before loadRewardedVideoAd(), which its comment says matters. Inlining does not change null handling either: if getSupportActionBar() returned null, the old code would already fail on the next line, so no new risk comes in. I'll drop the now-unused ActionBar import in each file where the local goes away. No test covers this beyond a build and a quick check that the up arrow and ads still show.